The phone has no way to tell the PC program about itself. The PC needs to know which device is talking, whether the proxy is currently connected, and which line (IP and location) is in use. Without that report, the PC side cannot show or manage the phone's state.

Right now StringUtil only holds the Base64 helpers mdEncrypt and mdDecrypt and the IPv4 check isIP. Nothing builds the message the phone sends to the PC's topic. The test I'm planning expects the first message on the PC side to decode into a SocketMessageBean whose device_id equals AppMgr.getUUID(). So I'll add a helper here that returns that bean as JSON. The NSQ client can call it without knowing how the report is put together.

The state comes from DataStore.serviceState. I'll set result to whether that state is Connected, as the string "true" or "false", and put the state's name in message. The line details come from AppMgr.ipInfo. That may be null before any line is chosen, so those fields stay empty in that case. The ip in ipInfo is probably stored in the API's Base64 form, so I decode it with mdDecrypt, while country, state, city, isp and postal are copied as they are. Gson handles the serialisation through GsonUtils. The test should pin down device_id, and probably also result and message for a Connected state.